Callers that need a seller's general info can get the booth info by seller id through the seller repository, but not the seller info. They have to go around the repository to the API client. The repository should also offer seller info by seller id, so seller data comes through one place.

Today SellerRepository is a thin wrapper. getBoothInfo(ecid) forwards straight to ApiClient.getBoothInfo as a suspend call, and the search method carries its fixed-sort note. ApiClient already has a getSellerInfo(ecid) that returns ECSellerInfo, but the repository does not expose it. Any caller that wants seller info has to reach past the repository, which is inconsistent and harder to fake in tests. I'll add a suspend getSellerInfo(ecid) that delegates directly, in the same one-line style as getBoothInfo, and import ECSellerInfo.

I won't add caching, error mapping or Rx wrapping. None of the existing methods do that, and keeping it a pure pass-through keeps the behaviour the same as calling ApiClient directly: errors propagate to the coroutine caller. The places that call ApiClient.getSellerInfo directly probably still need a look to decide whether to move them to the repository. A test should check that the repository passes the ecid unchanged and returns exactly what the client returns.